The saved-payments test in the cabinet covers cards (adding and deleting one) but not linking an SBP account. That flow is different. The person picks a bank, is sent to the bank's app to confirm, and comes back, and a "Linking the account" waiting dialog has to close on return. If the dialog stays on screen, or the account never shows up, nothing would catch it today. I want the existing test extended to walk through this round trip, so that the linking and return behaviour is protected against regressions.

The test already drives the saved-payments screen through card handling. It ends by deleting the card and checking that the API returns an empty list and that "1111" is gone from the screen. I want to continue from that state. Tapping "Link SBP account" opens a bank-picker sheet, which I can get with ShadowDialog.getLatestDialog. Its RecyclerView has no children under Robolectric until I measure and lay it out myself. So I do that, click the first bank and then the select button, and settle.

The screen should then start an ACTION_VIEW intent to the bank. I assert that on getNextStartedActivity. To stand in for the person confirming in the bank app, I call that URL through OrderJobsTest.http with "/ok" spliced in before the query. That relies on the test server treating that path as a confirmation, which I still need to check.

The step that matters is the return. The screen probably notices completion in its resume path, so I need a real pause and resume of the fragment. Pausing and resuming the activity would be broader than the fragment I care about. Instead I take the fragment from shown(screen) and cap its lifecycle with setMaxLifecycle, first to STARTED and then back to RESUMED, using commitNow. After settling, I go through every dialog ShadowDialog has shown. Dismissed dialogs stay in that list, so the assertion only fails on a dialog that is still showing and whose text contains "Linking the account". Finally I check through the API that the saved payments now include "SBP", so the test covers both the UI closing and the account actually being stored.